When the wallpaper banner setting is in "tripple" mode, the stored "WallBannerAds" value can be left over with the wrong type, for example a boolean from a two-network mode. Today each screen works around this in its own way, and the wrong-typed value stays in preferences. I want this screen to deal with that case the same way the other ad screens do, and to stop keeping a stale value of the wrong type.

Right now the "tripple" branch calls the private bannerAdsMode() up to three times in the else-if chain. Each call copies the whole preference map with prefs.getAll(), looks up "WallBannerAds", and treats anything that is not a String as "admob". That avoids a ClassCastException on this read, but the boolean stays stored. It only gets replaced when one of the branches writes a string through the editor. The other ad screens are moving to one shared step, PrefsProvider.clearIfNotType, which probably removes the key when its stored type does not match. After it runs, a plain prefs.getString with an "admob" default is safe. I'll do the same here and delete bannerAdsMode instead of keeping a per-file copy of the instanceof check.

The visible behaviour should stay the same. A missing or wrong-typed value shows the admob banner and stores "adx". "adx" moves to "fb", and "fb" moves back to "admob". An unrecognised string matches no branch, so no banner is shown and nothing new is stored. Tests should cover four cases: a stored boolean (no crash, admob banner, then "adx"), a missing key, the full three-step cycle, and an unknown string that is left unchanged. I still need to check whether clearIfNotType commits the removal itself or depends on the editor committing later.